The retry logic for fetching the third-party SDK config contains a redundant cast on each error/attempt pair. It clutters the chain and probably draws an IDE or lint warning. It should read cleanly, and retry behaviour must not change.

In the `GetThirdPartySdkConfig` call, `retryWhen` zips the error stream with `Observable.range(1, FETCH_SDK_CRED_MAX_ATTEMPT_COUNT)`. The combiner builds `new Pair(error, attempt)`, and the result goes through `flatMap` into `retryFetchSdkCredentials`. The combiner already returns a raw `Pair`, so the zipped element is probably inferred as `Pair` already. That makes the `(Pair) x` cast inside `flatMap` a no-op. It only adds noise. I want to pass `x` straight through, which needs `retryFetchSdkCredentials` to accept a `Pair` parameter. I still need to check its signature, though the call compiling with the cast suggests it does.

I could go further and give `Pair` type parameters, such as the error type and `Integer`. That would remove the raw type too, but it means changing `retryFetchSdkCredentials` and whatever reads the pair inside it. I am keeping the scope to the cast. Nothing else changes: the attempt bound, the `disposable` registration and the `subscribe` handlers stay as they are. A test should confirm that a failing call is still retried up to the range limit, and that a success still reaches `onSdkCredentialsFetched`.